Activities build their view-model factories by casting repository singletons to their interfaces and by using `!!` on values that are never null. In LoginActivity, `AuthRepo.getInstance` is cast to `IAuthRepo` and `DataRepo.getInstance` to `IDataRepo`. These redundant casts and assertions add noise and unused imports, and they hide the real nullability of the code. Activity setup should read cleanly with the same behavior.

In LoginActivity, `getInit`-style setup reads the saved language, then takes `AuthRepo.getInstance(AuthRemoteSource(), this)` and casts it `as IAuthRepo`. It takes `DataRepo.getInstance(DataRemoteSource())` and casts it `as IDataRepo`. Both results are passed to `LoginVMFactory`. The casts only make sense if `getInstance` returned something wider or nullable. The same pattern appears in ContactUsActivity, ComplaintsActivity and InformationActivity. SaleDetailActivity and the SharedPrefs call sites use `!!` in the same way, which suggests the repository and prefs singletons now return non-null types assignable to what the factories expect.

I am dropping the casts and the now-unused `IAuthRepo`/`IDataRepo` imports instead of keeping explicit type annotations. The inferred types already satisfy `LoginVMFactory`'s parameters, and annotating the locals would just restate them. I still need to confirm that each `getInstance` declares a non-null return that implements the interface, because otherwise compilation breaks. Runtime behavior stays the same, so the important check is that the project compiles and login still builds `LoginVM` as before.